If the user presses back on the splash/prepare screen before the ad-consent answer arrives or the startup timeout fires, the app still routes later. It can load and show the consent form, start the top screen, or ask for permissions, so the app reopens after the user tried to leave. Pressing back there should leave for good: no form, no next screen, no permission prompt once the screen is finishing.

In APrepare, routing goes through proceed(). Both consent completion and the timeout call it, and it is guarded only by proceedPending, so the first of them routes. The consent callback's default branch checks only consentFormSkipped before it creates and loads the consent form. Neither path looks at whether the activity is finishing. So after back finishes the screen, the pending timer or the consent callback still fires, and the app calls initMobileAds, starts ATop, or probably requests a permission on a dead screen. I could cancel the timer and detach the consent listener in onDestroy or on back, but that means tracking every pending callback. It is simpler to add an isFinishing() check at the two places that act: early in proceed(), beside proceedPending, and in the default branch next to consentFormSkipped. Whatever path comes back late, it then does nothing. Ads also stay uninitialized in that case, which seems fine since no screen follows.

The test in StartTest builds APrepare with a Robolectric ActivityController and only calls create(), so the consent flow is left unanswered. It sends a KEYCODE_BACK key-down through onKeyDown and idles the main looper for three seconds, probably past the timeout. I need to check the real timeout value so that the idle really covers it. The test then asserts that the activity is finishing, that no next activity was started, and that no permission was requested.